Callers across the chat code, including the IM send path and the message-card converter, want FileUriUtils to turn a stored path or URI string into a Uri or a URI string, and some of them use the name FileUriResolver. Today the object only offers the FileProvider-based string helper, so these callers don't compile.

FileUriUtils today has only the helper that builds a FileProvider uri for a file, grants read permission to a target package and returns the string. ImApi calls FileUriUtils.getUri(context, mediaFile.local) to build GIF, image and sight messages. MessageCardConverter wants toUriString for a LocalMedia result's realPath and path. Some code still says FileUriResolver. None of that exists yet. The values these callers pass are sometimes already "content:" or "file:" strings and sometimes plain filesystem paths. So getUri parses the first kind as-is, wraps a plain path with Uri.fromFile, and returns null for null so the nullable fields pass through. getFileUri is the non-null form. I'm not reusing the FileProvider route because these uris stay inside the app for the IM SDK and need no grant.

I'm adding a typealias so FileUriResolver callers resolve without renaming each one. The context parameter goes unused, but it keeps the call shape callers already use. A test should check that content and file strings come back unchanged, that a bare path becomes a file uri, and that null gives null.